When zipping the collected data files fails with an IOException, the upload helper still returns the zip file, which may be partial or corrupt, and that gets uploaded. A failed zip should never be sent. The upload should fail cleanly through the normal failure callback instead.

Both zip-building methods in UploadHelper call ZipUtils.zipFiles, then delete the dated data folder only on success. On IOException they print the stack trace and still return zipFile. The existing comment admits the returned zip may be missing or incomplete. So after a failure, whatever half-written archive is on disk is handed back and probably uploaded as if it were good data. The source folder survives, so the data itself is not lost. Only the bad archive is the problem.

The smallest fix is to delete zipFile in the catch block, in both methods. That leaves no file at the returned path, and the upload step should then fail and report through onFailure. I still need to check that the uploader really treats a missing file that way rather than crashing. I am not changing the return type to null or throwing, because that would change every caller. The first method's comment needs updating to match. A test should force zipFiles to throw and check three things: the zip is gone, the dated folder remains, and the failure callback fires.